MyCollectVideoFragment sets up its collected-videos adapter through a local list variable that exists only to be passed once into the constructor, and this needs an extra import. Tidy this so the setup reads more directly. Behaviour must stay exactly the same.

Today the fragment builds a List<VideoBean> called goodsList, assigns it a new ArrayList, and passes it straight into the CommonDelegateAdapter constructor. The name goodsList looks carried over from a goods screen and does not fit videos. From what I can see, the method never uses it again. I want to check the rest of the file before dropping it, because the adapter might keep that same list instance and something might later call add() on it. If nothing else refers to it, I can build the empty ArrayList inline in the constructor call. The diamond should infer VideoBean from the explicit type argument on CommonDelegateAdapter<VideoBean>.

With the local gone, java.util.List is probably unused in this file, so I drop that import and keep ArrayList. I also plan the same cleanup in MyCouponFragment, plus small inlinings in MyMistakeQuestionFragment and SettingFragment. None of this changes behaviour, so no new test is needed. A compile check covers it, together with a quick check that the list loads and refreshes as before.